When a driver submits an unload with only one photo, the unload image is sent wrong. It goes out empty or stale, and the photo ends up only as a receipt image. This happens for both first-time unloads and edits. The single photo should be submitted as the unload image. A receipt image should be sent only when the receipt flow actually produced a separate unload image, and a value from an earlier submission should never leak into a new one.

In case 5 of the presenter, both branches, "change_unload" which goes to the edit endpoint and the normal unload path, set unload_image from the unloadImage field and receipt_image from url. That assumes a two-image receipt flow every time. unloadImage is filled only by the first upload of that receipt flow. When a driver submits one image, unloadImage is null or left over from an earlier action, so the real photo is recorded as the receipt and the unload image is missing. I'll move the image params above the branch so they are set once. unload_image becomes unloadImage when it is non-null, otherwise url. receipt_image is sent only when unloadImage is non-null. At the start of the submit entry point I'll also reset unloadImage to null so a value from an earlier run can't carry over.

I still need to check that the receipt flow sets unloadImage after that reset and before the second upload calls back into case 5. Otherwise the reset would wipe it. Tests should cover three cases for both branches: a single photo maps to unload_image with no receipt_image, the two-step flow sends both, and a second submission after a receipt flow sends no stale receipt.